The collectors screen, which lists the users who favorited a photo, relies on helper classes and methods with short, meaningless names. These cover fetching the fans page, looking up the local favorite state, and opening a user's home page. Nobody reading the screen can tell what those calls do without digging into each helper, which makes paging and profile-navigation bugs hard to trace. The screen should read clearly through descriptive names while behaving exactly as it does today.

Today the collectors screen loads pages of fans through `vt.f0(photoId, page, 10, lastFavoTime, callback)`. It pages with the last item's favorite timestamp. When a session is open, it asks `vn1.y().z(userName, photoId)` for the locally stored favorite data. On a tap it calls `t5.g(this)` for the current user, and otherwise calls `t5.f(this, uid, nickname, headerUrl)`. None of these names says anything. The same helpers are probably used well beyond this screen, because the relationship fragment, the recommend-users activity and the feed forward holder call `t5`, and the first two call `vt` too. So a rename has to happen across the project, not just here.

I want renamed types and methods, not wrappers layered over the old ones. The account navigation methods go into `AccountNavigator` under `com.caldebex.fotor.account.utils`, as `startMyHomePage` and `startGuestHomePage`. The API helper becomes `FotorApi` with `fetchFansData`. The favorite store becomes `FavoriteManager`, with `getInstance()` and `getLocalFavorite`. The last two stay in the `com.tradplus.ads` package, so only their names change there. Wrappers would leave two names for one thing, and readers would still meet the unclear ones elsewhere.

Every call must map one-to-one, with arguments in the same order. The page size of 10, the timestamp cursor and the self-versus-guest branch stay as they are. The only real risk is a missed call site or a mismatched signature, and the compiler will catch most of that across the other files. A test should check three things. Paging still appends later pages. The local favorite is read only when `Session.isSessionOpend()` is true. Tapping your own entry opens your home page, while tapping another user opens their guest page with uid, nickname and header URL.